The notifications screen keeps its RecyclerView in a field named `notificaionList`, which is a misspelling. This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used in the activity, with no change in behaviour.

Right now NotificationActivity declares a private RecyclerView called `notificaionList`. It is assigned with findViewById in initUi, where it also gets a LinearLayoutManager. Later it receives a NotificationAdapter built from the titles, messages and times arrays read from SharedPreferences. The typo is cosmetic, but it will catch anyone who searches for "notification". It sits alongside other unclear names in the project, such as `interdash` in the splash screen and `revododList` in the contacts screen, and those are being cleaned up too.

The field is private, so the rename only has to reach its declaration and its three uses inside this class. The layout id `R.id.notification_list` is already spelled correctly and stays as it is, so no resource files need to change. I rename the field rather than just adding a comment, because the wrong spelling would otherwise keep spreading. There is no runtime change to test. A compile, plus opening the notifications screen once with and once without stored messages, confirms that nothing else referred to the old name.